The prizes-info popup opens with no QR image. Calling showImage with a code shows the window, but the consumption code's QR bitmap never appears, so users cannot present the code at the shop. The popup should reliably display the QR for the string it is given. The QR code popup has the same blank-image problem.

PrizesInfoWindow declares imageView as a nullable property initialized to null, assigns it in initViews, and showImage sets the bitmap through a safe call. The problem is initialization order. BasePopupWindow probably calls initViews from its own constructor, which runs before this subclass's property initializers. So initViews stores the found ImageView, and then the "= null" initializer runs and wipes it out. The safe call in showImage then quietly does nothing, and the popup shows up empty. The existing comment even describes this fallback ("the popup opens with no image"), but it happens on every call.

Making the property lateinit with no initializer removes the reset, so the value set in initViews stays. The safe call becomes a plain call. Another option is to look the view up again inside showImage, but that would hide the ordering issue instead of fixing it. If initViews ever failed to run, lateinit would throw instead of showing a blank popup, which is the more honest failure. QrCodeWindow has the same pattern for both of its views and needs the same fix. A test should construct the window, call showImage, and assert that the ImageView holds a non-null bitmap.